The SCCP open-multimedia-egress handler no longer matches the media manager and app.sys APIs it relies on. Its listener classes and the exception it catches have changed underneath it. It needs to compile against them again, keeping the same egress-opening behaviour and the same error logging.

Right now OpenMultiMediaEgressMessage calls openMultiMediaEgress and passes two listeners: a CallMediaListener built from the call id and the primary connection, and a ConnectionMediaListener built from the primary connection. It catches MediaManagerException and app.sys.ServiceException, printing each one. The sibling handlers in cip.sccp (ingress, egress relay, egress channel, tones and others) are moving in the same sweep. They now catch app.sys.WaitInterruptedException and pass VideoCommandBridge where they used ConnectionMediaListener. The connection-level listener here should follow that.

The call-level listener slot becomes OpenChannelAckAdapter, taking the same callId and connection arguments. I probably still need to check that its constructor and interface match what openMultiMediaEgress expects. The checked exception has to change together with the import, otherwise the catch becomes unreachable or an exception goes uncaught. The log text stays as it is. A test should check that openMultiMediaEgress receives the right listener types, and that a WaitInterruptedException is logged rather than thrown.